The resume preview activity and its section adapters are hard to read and maintain. Fields and locals carry names like `iss`, `tvCity` (it actually holds a colour swatch), `s`, `ss`, `t` and `textXX`, which say nothing about what they hold. There are also redundant casts on `findViewById` results and needless string copies. I want the code to say what each variable means, with that noise gone, so later fixes to layout measuring and colour picking are easier to make. What users see must not change: same sections, same colours, same PDF flow.

The activity builds the right-hand column of the resume by inflating one block per section. That covers education, school experience, work, projects, skills, hobbies and self-evaluation. Each block gets a header `TextView` bound to a local named `t`. For education, a posted runnable stores that header's measured height in a field called `iss`. The colour grid adapter writes every inflated `R.id.view_one` into a field named `tvCity`, which has nothing to do with cities. The item click listener then sets that same field red. Each of the four HTTP `onSuccess` callbacks copies `responseString` with `new String(...)` into `s` before parsing it. The honor list is built up in `ss`. None of these names tells a reader what the value is for.

My plan is to rename in place and not restructure anything. `iss` becomes `eduTitleHeight`, `tvCity` becomes `colorSwatch`, each section header becomes `title`, the clicked colour string becomes `hex` and the honor HTML becomes `honors`. I could pull the repeated header setup into a helper, since the text, colour and left drawable calls are nearly identical across seven blocks. But that changes control flow, and the education block also posts a measurement the others don't. Folding these into a helper makes the rename harder to review. `colorSwatch` stays a field for now, and whether it should be one is worth its own look.

I am dropping the casts where `findViewById` is assigned straight to a typed variable, such as `TextView`, `RecyclerView` or `TextViewBorder`. That only compiles if the project builds against an SDK or support library with the generic `<T extends View> T findViewById`. I still need to confirm that in the build config. Casts stay where they are actually needed, for example on the `LinearLayout` and `RecyclerView` returned by `LayoutInflater.inflate`. The `new String(responseString)` copy adds nothing because strings are immutable, so `JSONObject` can take `responseString` directly. For a null response both forms probably end in a NullPointerException that the `JSONException` catch does not handle. So the null case probably behaves the same, but I'll check it.

The adapters have the same kind of noise and should change alongside. In the work adapters, a non-final `textXX` is declared outside the loop and reassigned on every pass. A `finalTextXX` copy then exists only so the posted runnable can capture it. If I declare a `final TextViewDrawable lineView` inside the loop body, each iteration gets its own binding and the extra copy goes away. The runnable still records the height of the right line. `ee` and `viedw` become `desView` and `courseView`. In `ResumeWorkAdapter` I'll fetch `ll_work` once before `removeAllViews()` rather than twice. The school and project adapters only need `textXX` renamed to `lineView`.

A few edge cases need care. The semicolon splitting stays the same: half-width `;` is mapped to full-width before the split, so "a;b；c" still gives three lines. `removeAllViews()` still runs before the content check, so a recycled holder is still cleared when the content is empty. The `Constant.CURRENT_MB == 5` branch and the heights pushed into `integers` are untouched, apart from the name of the captured view.

Since behaviour should be identical, tests should lock in what the renames could break. One test should check that the work adapters add one line view per non-empty piece, with "a;b；c" giving three. Another should check that `integers` gets one height per posted line. A third should check that the resume screen still shows each section header with the expected title text and background colour. In the colour grid, picking a swatch should still mark the chosen position with "✔" after `notifyDataSetChanged`. A quick manual pass through PDF generation would confirm that the JSON parsing paths still read `code`, `msg` and `data`.